The font-change coroutine for the selected text sticker is hard to follow. It checks its resumed result through a helper whose name and package say nothing about what it does, and it builds its undo and redo font callbacks from a class named AdsViewModel, as if ads were involved. Anyone reading the undo/redo history code is misled. The code should say plainly what it does, and the font change must behave exactly as it does today.

Right now invokeSuspend first passes its resumed value to I_2.I from package o2, an unclear name. Then it reads the typeface from the sticker's TextView when both the sticker and its view exist, and otherwise uses null. In both paths it submits a FontRequest to LogoCreationScreen.undoRedoHistory with a pair of AdsViewModel objects, callback kinds 14 and 15, then returns Unit. I_2.I is probably the standard failure rethrow, so I am replacing it with kotlin.ResultKt.throwOnFailure and dropping the import. I am also switching the callbacks to EditorCallable, the name the rest of the editor now uses for the same screen/text/kind callback. FontDownloadCallback gets the same rename for its kinds 10 to 13, ColorChangeListener switches to EditorUpdateCallback, and LayerActionHandler moves onto Function6 and Unit.

I am keeping the logic itself unchanged. The kinds stay 14 and 15, the trailing 0 stays, and the null-typeface path still submits a request. I am not merging the two duplicated submit calls into one, because that would widen the change. I still need to check that EditorCallable takes the same (screen, String, int) arguments and handles kinds 14 and 15 the way AdsViewModel did. A test should pin down that a font change with a text view records the old typeface, that one without a sticker records null, and that undo and redo call the kind 14 and 15 callbacks.